On someone else's personal center page, the list of their forwarded posts shows the wrong original underneath a forward once you scroll. A forward whose original has no title can keep the "@author" and title from whatever row was recycled into that slot, so the row credits another post's author and text. Every forward row should always show the author of its own original and that original's title, or nothing when the title is empty, however far the list is scrolled. Otherwise people misread who wrote what.

In `MyFollowAdapter`, two binding paths fill in the forwarded original. The path for types 2, 3 and 4 always sets `tv_author`, but sets `tv_content` only when `TextUtils.isEmpty` says the title is non-empty. The other path, the one that calls `showUserView` and `showForwardContent`, puts both `tv_author` and `tv_content` inside the same non-empty-title check. Rows are recycled, so when a forward with an empty title binds into a view that last held a titled forward, the guarded `setText` calls never run and the old text stays. In the second path that includes the previous row's "@name", not only its title.

The fix is to drop the guard and always write both fields, so that the empty title itself clears the view. I prefer this to adding an else branch that clears the fields. That would put the same two views in two places, and the unconditional write already gives the right result for an empty string. A null title also ends up as blank text, because `TextView` shows null as empty. The pic handling and the click handlers that follow stay as they are. Once the guards are gone, `TextUtils` may have no other use in the adapter, so I need to check whether its import can go.

The test has to bring out the recycling, not just the first screen. I log in, create a second user, and give them 20 "dynamic" posts. Each post carries a `forw_content` whose `mole` switches between "dynamic" and "content" every two posts (`i % 4 < 2`), so the list mixes forwarded posts and forwarded articles. Titles alternate too: even-numbered posts get one and odd ones get an empty string, so titled and untitled rows end up sharing recycled views. I open `PersonalCenterActivity` for that user with type "1", switch the `ViewPager` to page 1, and wait until the adapter holds 20 items and the list has children.

Then, over 10 steps, I lay the list out with `TestSupport.shown` and check every visible child. I map each child to its item with `getChildAdapterPosition` minus `getHeaderLayoutCount`, and skip positions that are not data rows. For each row, `tv_author` must equal "@" plus that item's own original name, and `tv_content` must equal its title, with null counted as empty through `Objects.toString`. After each check I scroll down by 1000 pixels. This fixes the rule that what a row shows comes only from its own item.